The `operate` method in `DetachGraceNoteTransform` uses generic local names. The collection is called `vector` and each element is called `gracenotedetacher`, so the reader has to work out what they hold. These names should say what the values are, with the same camel-case style as the rest of the code. This makes the method easier to read and maintain, and the behaviour does not change.

Today `operate` goes through the selection buffer. For each note it builds a `GraceNoteDetacher` for every grace note and adds it to a `Vector` named `vector`. It then calls `note.removeAllGraceNotes()`. After that it iterates the vector and calls `detach()` on each element, using a local `gracenotedetacher` both times. The name `vector` only describes the container type. The all-lowercase `gracenotedetacher` is hard to scan. I will rename the collection to `detachers` and the per-item local to `detacher`. That is short, matches the element type, and is consistent with the plural/singular pair used across the loops. I am not changing the raw `Vector`/`Iterator` types, the `skipCheck` loop structure driven by `AmplitudeTransform.controlFlags()`, or the order of operations.

The same cleanup belongs in `BeamGroupTransform.operate`. There, `vector` holds tracks and becomes `tracks`, and `beamgrouper` becomes `beamGrouper`. Both renames are purely local, so no callers are affected and nothing else needs to change. A test is not strictly needed. If one exists, it should still confirm that detaching grace notes produces the same notes on the same tracks as before.